When a labour-cost payout is split between crews with amounts that include cents, such as 5000.5, the payout detail screen cannot show them. The group amounts and the total already allocated are held as whole numbers, so fractional values are lost. The detail screen should show each group's exact share and the exact allocated total, cents included.

The detail entity stores `already` and each `DetailListBean.groupAmount` as int, and the bean's doc comment even says only whole amounts fit. The backend now stores shares like 5000.5, so a group amount cannot land intact in an int field during parsing. I'm switching both fields, with their getters and setters, to double. I'm not using String, even though the list entity takes that route for its `already`, because the detail screen formats these values as numbers. The adapter then has to stop concatenating the raw double, which would print 1000 as "1000.0". It should go through a formatter, probably `Utils.spiltStr`, so whole amounts stay "1000元" and 8500.5 shows as "8500.5元".

Callers of `getAlready()` on the detail entity probably need a look, since they were written for an int. A test should split 5000.5 and 3000 between crews, then open the detail screen. It should check that the allocated total reads 8000.50元 and that the first group row reads 5000.5元.